Two spots in the ticket view are harder to read than they need to be. The slot lookup's fallback uses a nested lambda whose parameter shadows an outer one. The timer text accessor relies on a cast. I want clearer code with no compiler warnings and no change in behaviour.

When no slot covers the index, the lookup calls `buildSlots()` and searches `slots` again. It wraps that search in a `let` whose receiver goes unused, and the inner `firstOrNull { it... }` shadows the `let`'s own `it`. The comment says the slots are rebuilt from the current ring counts, so `buildSlots()` probably updates `slots` in place, which makes the `let` pointless. I'll call it as a plain statement and then search, which keeps the same order and the same null result when nothing matches.

`getTimeText` fetches a `View` and casts it to `TextView`. The typed `findViewById<TextView>` is the idiomatic form and removes the cast. One subtle difference: if `timer_text` is missing, the cast version fails at once, while the typed call probably hands back null through a platform type. Callers may need a look. A test should check that the rebuild fallback still finds a slot and that `getTimeText` returns the timer view.